The `ServiceState` holder names its status field `serviceState`. Every call site therefore reads as `ServiceState(serviceState = ...)`, which repeats itself and is easy to confuse with the `_serviceState` flows the view models expose. The field should be called `state` so the holder reads naturally at call sites. The disability data edit screen's view model still uses the old argument name in all of its loading, cleared, success and error updates. It needs to compile against the renamed field, and its behaviour must not change.

This view model sets `_serviceState.value = ServiceState(serviceState = ...)` in several places. `addSelectedPhoto` sets LOADING before compressing the image and clears the state to null once compression returns data. `showDialog` and `hideDialog` toggle between LOADING and null and leave dialogType alone. `saveData` sets LOADING before uploading the last selected file. `setProfessionalDataResult` maps a boolean result to SUCCESS or ERROR. Once the constructor parameter of `ServiceState` is renamed to `state`, each of these named-argument calls stops compiling, because Kotlin named arguments are bound to the parameter name.

I could drop the argument names and pass the value by position. That would break silently if the parameter order ever changed, and other view models such as `OffersActiveProcessViewModel` pass `errorDto` next to the state, so keeping named arguments is clearer. The fix is to use `state =` everywhere and keep every value exactly as it is: LOADING, null, SUCCESS and ERROR. The places where loading is cleared, including the path where compression returns data but the bitmap fails to decode, stay the same. I am not fixing any of those behaviours here.

The same rename affects every construction of `ServiceState` and every read of `.serviceState` in the project. `OffersActiveProcessViewModel`, `StudiesDataEditViewModel` and `ImpulseViewModel` need the same update. Composables that observe the flow and read the field probably need it too, and I still need to check them. Nearby cleanup moves other files from `getInstance()` to `instance` and from `locked` to `isLocked`; I need to check whether any of that touches this file. The rename changes no behaviour, so a clean build is the main check. A view-model test would be worth adding: `showDialog` should expose `state == LOADING`, `hideDialog` should give `state == null`, and `setProfessionalDataResult(true/false)` should give SUCCESS or ERROR.